Each time the account screen sets up its panes, it registers another back-stack observer and never drops the earlier one. Observers pile up: one back-stack change then logs several tracking events and may drive a home list that is no longer shown. Also, after a state restore, the existing home list is not found, so a fresh one is created. Only one observer should be active, and a restore should reuse the home list that is already there.

In the setup path, after wiring `transitionListener`, the code calls `addOnBackStackChangedListener` with an inline lambda. That lambda logs an `ErrorEvent` with the back-stack count and updates the highlighted row through `setItemSelected`, clearing it with "" when the stack is empty. Nothing keeps a reference to the lambda, so it can never be removed. If this path runs more than once on the same manager, every earlier lambda stays registered. Each one still holds its own captured home fragment. The logged count then repeats, and stale fragments get `setItemSelected` calls.

I plan to keep the listener in a field, `mBackStackListener`. Before I register a new one, I remove the old one, then store and add the new one. I prefer this to a guard flag that registers only once. The lambda captures the current home fragment, so a fresh listener should replace the old one rather than be skipped. Whether the listener should also be removed when the view is destroyed still needs a look.

The second problem is in `setHomeFragment`. On restore it searches the parent `fragmentManager` for the "AccountHomeFragment" tag. The home pane is probably added through `childFragmentManager`, so the lookup misses and `newInstance()` builds a duplicate. I will search `childFragmentManager` instead. I should confirm the add transaction really uses that manager.

A test should run setup twice, push one entry, and check that one tracking event and one `setItemSelected` call happen on the current home fragment. A second test should recreate from saved state and check that the same `AccountHomeFragment` instance is found and reused.